The companion app's package name ("com.shanghaigm.android.mycadillac") is published as a public constant on WelcomeActivity. The install screen and the test driver reach into WelcomeActivity just to read it, which ties them to the welcome screen for one string. WelcomeActivity should stop exposing that name, and each place should state the package itself. The companion download, install and detection behaviour must stay exactly the same.

Today WelcomeActivity declares COMPANION_PACKAGE and uses it in isCompanionAppInstalled, which scans the user-installed apps for that package. InstallSomeAppActivity reads the same constant twice to look up the stored DownloadInfo: in onCreate when the "from" extra is 1, and in prepareDownload. It reads it a third time in prepareDownload, when it sets the packname on a freshly built record. AppDriver's COMPANION is also just an alias for it. That is the only reason these classes depend on WelcomeActivity. I could move the constant to a shared utility class, but that only moves the coupling somewhere else. So I will delete the field and write the literal package string at each use in WelcomeActivity, InstallSomeAppActivity and AppDriver. Other files that probably still use WelcomeActivity.COMPANION_PACKAGE need a look, because deleting the field breaks their build until they change too.

The risk is drift. Every copy must be the identical string. If one differs, findByPackname misses the saved record and prepareDownload quietly makes a new one with COMPANION_URL and the placeholder version 100. A mismatch in WelcomeActivity would instead make the app think the companion is missing. Tests should check three things: that AppDriver.COMPANION matches the package the install screen stores in DownloadInfo, that the "from" == 1 path finds the record prepareDownload saved, and that isCompanionAppInstalled returns true when an app with that package is installed.